AppPreferences depends on helpers that no longer belong where it looks for them. It calls the version-code lookup through AppUtils and the Android 10 check through VersionChecker. It should use the shared utility classes the rest of the project now relies on, so the code builds consistently and behaves the same.

Today AppPreferences imports VersionChecker from the csveditor v2 package and AppUtils from mylibrary. In updateAppVersion it reads the current version code with AppUtils.getVersionCode(context) and commits only when that differs from getAppVersion(). In isAutobackup it returns false on Android 10 or later via VersionChecker.isAndroid10OrLater(); otherwise it reads the saved flag, defaulting to true. Other classes are moving to a single HalnaUtils helper for version name, dpToPx and checkNotNull, and to v2.FileUtils, which SettingActivity and HistoryDialog already import. So I point the version-code call at HalnaUtils.getVersionCode and the Android 10 check at FileUtils.isAndroid10OrLater, and change the two imports to match.

The logic itself stays as it is. The same version code still means no commit, and autobackup is still forced off on Android 10+. I still need to confirm that FileUtils and HalnaUtils actually expose these methods with the same semantics. A test should pin down that autobackup returns false on Android 10+, defaults to true below it, and that an unchanged version code writes nothing.